Error dialogs for the relate URL config request are emitted through a MutableLiveData method with an unclear name, QQJcD, unlike calls elsewhere that use standard LiveData methods. The failure paths should post "RE_START_ERROR" dialogs through the standard LiveData API so the intent is readable and behaviour is predictable.

Today, when the relate URL config request fails, the code builds an ErrorInfo with code "AA001". On the HTTP error path it carries the status as an Integer, and on the other path it carries null. It runs only when the repository has no relate URL config. It then hands the "RE_START_ERROR" dialog to dialogEvent.QQJcD. What QQJcD does is unclear from its name. Nearby code such as OpenHelpCoroutine already calls navigationEvent.postValue, so the standard call is the model to follow.

I use postValue rather than setValue. This body runs in a SuspendLambda, probably not always on the main thread, and postValue is valid from any thread. One edge case: postValue coalesces values posted before the main thread dispatches, so only the last value is delivered. That is acceptable here because each branch posts once and returns true. The same replacement is needed in the other request classes, observers and bindings that call QQJcD on dialogEvent, navigationEvent or reauthResult. A test should check that, when no config is stored, dialogEvent receives an "RE_START_ERROR" dialog and that its ErrorInfo holds the HTTP status on the error path and null on the other path.